The SOAP client code refers to the ksoap2 serialization envelope by the one-letter class name `k`, and calls its methods and fields by letters like `a`, `d` and `o`. That makes the web service client hard to read and maintain. The envelope type should carry a meaningful name everywhere it is used, and so should its members.

Right now FemWebServiceClient overrides registerTypes(k soapEnvelope, QName) from SoapCallBase and hands the envelope to FemOperations.registerResponses. SoapCallBase builds the envelope with new k(110) and sets letter-named fields. The entity classes' register methods call registry.a(namespace, name, class). Nobody can tell what these do without digging into the library. I'm renaming the type to SoapSerializationEnvelope and giving its members descriptive names: bodyOut, dotNet, implicitTypes, headerOut, skipNullProperties, setOutputSoapObject, getResponse and addMapping. h.a also becomes h.register. Keeping a subclass or wrapper around `k` would leave two names for one thing, so I'd rather rename it outright.

Since registerTypes is an abstract override, its signature here has to match SoapCallBase exactly. Every register(...) implementer and FemOperations.registerResponses must switch together, or the build breaks. The other imports from the same package (PropertyInfo, j) stay as they are. Behaviour shouldn't change, so the test that matters is that the project compiles. A round trip, such as a login call, should still map response types through the renamed envelope.